Several classes declare and create their Rx subjects through the unclear name `c` in `io.reactivex.subjects`, with a factory `e`. Readers cannot tell what kind of subject this is. The code should use the readable RxJava `PublishSubject` type throughout, with the same runtime behaviour.

In this loader, `watchNextSubject` and `programSubject` are built with `c.e<...>()`. They are exposed read-only as `t<WatchNextData>` and `t<ProgramData>`, so only the loader emits. The same unclear type appears across the app: in `ProfileSelectionUseCase`, `ProfileSelectedState`, the profile fragments' `newInstance` parameters and `profileSubject`/`itemSubject` fields, `ConfirmationDialogFragment`'s `resultSubject`, `SignOutFragment`, `ArticleWidget` and `ProfileViewModel`. Subjects are passed between these classes, so I switch them all together. Otherwise the declared and passed types will not line up. I could add a typealias, but that keeps the opaque name alive, so I use `PublishSubject.create()` directly.

The observable type `io.reactivex.t` stays as it is here. Renaming it is a separate step. The main risk is meaning: I still need to confirm that `c` is the plain publish subject and not a replaying or behaviour variant. A test should pin down that a subscriber to `watchNextObservable` gets values pushed after it subscribes, and gets nothing emitted before.